The browsing-screen tests assume a guest's cart is stored on the server. For a guest, the cart now stays on the device until the cart screen is opened, so the add and remove checks no longer match how the app behaves. The sort dialog's options also showed no labels, so picking "price-desc" could not be done by its visible text. The recent-search check depends on pressing back. The notifications inbox and the offers tab have no coverage at all. The tests should check what a guest actually sees, and they should cover these two screens.

Right now `inCart(code)` searches `server.state.carts` for an entry with the product code. The add-to-cart test and the details test both wait on it. For a guest that check is wrong, because the cart stays on the device until the cart screen is opened, so the fake server never receives the entry. What the user actually sees after adding is the badge on the cart tab. So I'll add `MainActivity.cartCount()`, which reads the `BottomNavigationView` badge for `R.id.cartFragment`. It counts the badge only when it is visible and returns 0 otherwise, because a hidden badge can still hold a stale number. The list test then waits for a count of 1.

On the details screen, `isInCart` is probably too coarse, so I'll use `countInCartLiveData`. After tapping add I wait for a badge of 1 and a value of "1". After tapping delete I wait for "0". I deliberately don't assert that the badge goes back to 0 after delete. How the badge updates on removal probably deserves its own check, and the view model's count is the direct result of the tap.

The sort test taps the bar button, then clicks "price-desc" in the dialog. The cause of the missing labels is in `ItemSortBindingImpl`. It mapped only the root, `setVariable` ignored every variable, and nothing set any text. I'll bind the `item` variable, a `ProductListResponse.Sort`, to the TextView and show its name. The dialog is also populated asynchronously, so clicking right away is racy. I'll add a wait for a TextView reading "price-desc" before the click.

The search test submits "rice", checks the two results, then pressed back to return to search. That depends on back-stack behaviour rather than on recent searches. A fresh visit is the real scenario, so I'll open the search destination again. The test then asserts two things: `etSearch` starts empty, and "rice" is listed as a recent search.

I'll add two tests for the uncovered screens. The first builds `FCMService` with Robolectric and calls `onMessageReceived` on a `RemoteMessage`. The message's data holds a title, a body, type `TYPE_PDP` and `PDPiD` "100008". The test then opens `R.id.notificationFragment` and waits for "Rice week". It clicks that entry and expects the details screen showing "Basmati Rice 5kg". The push goes through the service rather than being written into storage directly, so the test covers the path from receipt into the inbox. The second test switches to the offers tab. It accepts either "Weekly offers" or any text containing "Fresh picks". I'm not yet sure which of the two the fixture renders, and that still needs a look. Both new waits print the on-screen texts from a `finally` block, which shows what actually rendered if the wait times out.

The edge cases to watch are a badge that exists but is hidden, a dialog or inbox that fills in late, and the push-message key names. The service must read exactly "title", "body", "type" and "PDPiD", which I should confirm in `FCMService`. The tests should pin down four things: the badge count after adding as a guest, the details count going back to "0" after delete, the sort labels being clickable by name, and a push both appearing in the inbox and opening its product.